The data classes for the order-history type 2 snippet, and many other models, take the `Expose` annotation from an unclear `unnamed` package and not from Gson. They should use Gson's real `Expose` annotation. Gson's exposure-aware serialization needs that annotation to recognise these fields consistently across modules.

In this file `OrderHistorySnippetType2BottomContainer` and its siblings get `Expose` from `unnamed.Expose`, while `SerializedName` comes from `unnamed.SerializedName`. Gson only honours `com.google.gson.annotations.Expose` when a serializer is set to exclude fields without exposure. An annotation with the same name from another package probably does nothing there, or does not resolve at all. I will switch the import to Gson's `Expose`. I place it in alphabetical order ahead of the `com.zomato` imports.

I am leaving `SerializedName` as it is for now. The other files in this sweep show the same split, so that can be a separate step. The same import swap goes across the other model files that use `unnamed.Expose`. Files that live in the `unnamed` package itself also need the explicit Gson import. Then `Expose` resolves to Gson's annotation and not to a same-package name. A worthwhile test builds a Gson instance with `excludeFieldsWithoutExposeAnnotation`, round-trips one of these data classes, and checks that the annotated fields survive.